SupportChatPage types its coroutine scope as the unclear `v3.c_2` rather than Kotlin's standard coroutine scope type. That makes the class hard to read and awkward to build from code that already holds a plain scope. It should take and store a standard `CoroutineScope`, matching the other screens and actions that share that scope.

SupportChatPage keeps a public final `scope` field of type `v3.c_2` and takes it as the fifth constructor argument, next to the ticket, colour scheme and text, sending and closed states. The name says nothing about what the type is. The reply and close actions this page probably builds, SendReplyAction and CloseRequestAction, are moving to `kotlinx.coroutines.CoroutineScope` and call `launch` on it. So are PdfEditorScreen, HomeScreen, SaveAndSendAction, and the remembered scope in PdfScreensKt, where the cast to `v3.c_2` is going away.

I'll import `kotlinx.coroutines.CoroutineScope` and change the field type and the constructor parameter. The constructor body doesn't change. Wrapping or casting at the call sites would only move the unclear type around instead of removing it, so I'm not doing that. Whoever constructs SupportChatPage still needs a look, to make sure it passes the same remembered scope. A compile check, plus a test that send and close still launch on that scope, would pin this down.